The binding class for the fragment_check_confirm layout is called ReceiptBindingImpl2. That name says nothing about which layout it serves and looks like it belongs to the receipt bindings. It should be named after the check-confirm fragment, and the mapper should use that name, so the binding is easy to find and to maintain.

The mapper's LAYOUT_FRAGMENTCHECKCONFIRM case checks that the tag is "layout/fragment_check_confirm_0" and builds a ReceiptBindingImpl2. Otherwise it throws an IllegalArgumentException. That class extends CheckConfirmBinding and fills a 39-view layout with one included toolbar, so it has nothing to do with receipts. The "2" suffix sits next to ReceiptBindingImpl and ReceiptBindingImpl3, which makes it look like one of the receipt variants. I am renaming the class file to FragmentCheckConfirmBindingImpl, which matches the layout-derived naming used by FragmentBillConsequenceBindingImpl. In the mapper I only need to change the import and the constructor call. The tag check and the error message stay as they are.

The rename leaves CheckConfirmBinding and its behavior unchanged. ReceiptBindingImpl3 is probably worth a similar look, but I am leaving it alone for now. I still need to search the project for any other references to ReceiptBindingImpl2. A test should inflate fragment_check_confirm through DataBindingUtil and check that the returned binding is a FragmentCheckConfirmBindingImpl. It should also check that a wrong tag still throws the same exception.